Each time the user taps send on the SMS screen, a new pair of receivers for the "sent" and "delivered" results is registered, and none of them is ever released. After a few sends, one result shows the "SMS Envoyé" toast several times. When the user leaves the screen, the receivers stay registered, which leaks the activity. The result of each send should be reported exactly once, and closing the screen should leave no receivers for those broadcasts behind. The SMS test should cover both.

In SMS, the send button's click handler builds the sent and delivered PendingIntents and then calls registerReceiver with two fresh anonymous BroadcastReceivers, one for the SENT filter and one for DELIVERED. They are never kept in a field and never unregistered. A second tap therefore adds a second SENT receiver, so one broadcast makes each of them toast. The activity has no onDestroy, so nothing is cleaned up when it goes away.

I'll keep the two receivers in fields, sentReceiver and deliveredReceiver, with one pair live at a time. Before registering a new pair, if a previous pair exists, I unregister both. I'll also add onDestroy to unregister them if they were ever set. I could register one pair in onCreate instead, but the receivers are inner classes built inside the click handler and depend on that flow, so swapping the pair keeps the change small. Checking only sentReceiver for null is enough, because both fields are always set together. The edge case is destroying the screen before any send: the null check covers that.

The test already sends once and checks the toast. I'll keep the ActivityController so I can destroy the activity later. Then I tap send again, fire the saved sent intent as an ordered broadcast with RESULT_OK, idle the main looper, and assert that exactly one more toast was shown. Finally I call controller.destroy() and assert that the application no longer has a receiver for a "SMS_SENT" intent. That needs assertFalse and the ActivityController import.